In the composer, conductor and performer fragment adapters, the value read from `__typename` gets copied into a second local before it is used. The copy has no purpose and makes the generated code harder to read. The adapters should use the value that was read directly, with the same behavior and with comments that match the code.

In `ComposerRefAdapter.fromJson`, the read loop stores the `__typename` value in the mutable `_typename`. Right after the loop it is copied into a `val __typename`, and the adapter then calls `reader.rewind()`, delegates to `ClassicalPerformanceAdapter4`, and builds the result with `__typename!!`. The copy adds nothing. Nothing assigns `_typename` after the loop, so the local only doubles the name. In this file it also has exactly the same name as the constructor parameter `__typename`. I'll drop the copy and pass `_typename!!` straight in, and I'll fix the comment that names the variable.

The same pattern appears in `ConductorRefAdapter` and `PerformerRefAdapter`, where the copy is called `typename`, so all three should change together. Behavior stays the same: a missing key still throws NullPointerException, and the rewind still depends on `obj(true)` buffering in the caller. A test should check that a payload with `__typename` returns it unchanged and that a payload without it still throws.